Several identifiers in the game code are misspelled. Examples are `Game_play.muciccounting`, `HomePage.iamge_drw` and `LevelPage`'s `boundry`/`getBoundry`. The misspellings make the code harder to search and read. They should be renamed to their correct spellings everywhere, tests included, with no change in behaviour or saved progress.

The music counter lives in the static field `Game_play.muciccounting`. `MainActivity` reads it from the "musichighscore" preference at startup and writes it back on save. In the back-key test, the counter is set to 12 before exiting and is then expected to read back as 12 after a fresh start. The name is only a typo, so I am renaming it to `musiccounting`. I am not touching the preference key "musichighscore", because changing that string would orphan progress players have already saved. The same reasoning covers `iamge_drw` becoming `image_draw`, and `boundry` and `getBoundry` in `LevelPage`.

Because the field is public and static, every reference has to change together: the `Game_play` declaration, `MainActivity`, and each test that touches the field, including this back-key exit test. The existing tests still pin the behaviour down. The round-trip assertion of 12 through exit and restart confirms that persistence still works under the new name. Any remaining use of an old spelling will fail to compile, so a clean build shows the rename is complete.